The refresh and load-more setup in the goods collection screen wraps its listeners in explicit interface constructors (SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener). That is noisy, pulls in imports that exist only for those wrappers, and the linter flags the redundant SAM constructors. The listener code should be cleaned up so it reads idiomatically while pull-to-refresh and paging behave exactly as they do now.

Right now initRefreshLayout passes setOnRefreshListener a lambda wrapped in SwipeRefreshLayout.OnRefreshListener. initLoadMore does the same thing with OnLoadMoreListener inside loadMoreModule.apply. Both interfaces have a single method, and each setter takes only that one listener type, so Kotlin's SAM conversion can infer the wrapper. The explicit constructor is redundant, and the two imports exist only to support it. I'll switch both calls to trailing-lambda form and drop those two imports. Keeping the explicit SAM constructor would be the alternative if either setter were overloaded and the call became ambiguous. That seems unlikely, but I should confirm it against the library versions in the build.

The lambda bodies stay the same. A pull refresh still sets page to 1, turns off isEnableLoadMore, and calls refreshData. Load-more still does page++ before refreshData, so showData sees the page it requested. isAutoLoadMore and isEnableLoadMoreIfNotFullPage are untouched, and no other file needs to change. There is no new logic to test. A manual or UI check should still confirm that pulling to refresh reloads page 1 and that scrolling to the end fetches the next page once.